When the advertising section has content but its first item lacks the "Advertising" extension, the advertising handler is never notified and is left waiting. It should receive the same "no advertising" signal (code 202) it gets when the section is empty, so it always hears an outcome.

When the advertising model reports content, the code takes the first ExtendedItem and, under a condition on that item, sends message 201 with the item's "Advertising" extension as its payload. If that condition fails, which is probably the case where the extension is missing, no message goes out at all. The comment says the handler is told in both cases, and per the comment 202 is sent when the section is empty. A first item without the extension falls between the two and leaves the handler silent.

I'll add an else branch to that inner check that obtains a fresh Message with what set to 202, no obj, and sends it to mSettingsManager.getAdvertisingHandler(). That mirrors the empty-section path rather than inventing a new code, so receivers need no change. I'll also update the comment to cover the missing extension. A test should check that an item with the extension yields exactly one 201 carrying it, and that an item without it yields exactly one 202 with no payload.